The warning-list fragments, such as the electronic fence one, look up their strings through the `AppResources` indirection (`AppResources.StringRes.fence_normal` and similar) rather than the library's generated `R` class. Other fragments in the base library use this indirection too. We want all of these fragments to reference their strings, layouts, ids and colours directly through `com.obvoto.careasy.baselib.R`. The filter labels, empty-data toast and error toast should stay the same. This keeps resource access in one uniform style, so maintainers no longer have to keep a parallel resource wrapper in sync.

EleFenceFragment currently imports `com.obvoto.careasy.baselib.AppResources` and uses it in three places. `initView` uses it to build the filter types, with codes "5", "6" and "7" labelled `fence_normal`, `fence_sensitive` and `fence_garage`, and a type name of `ele_fence_type`. The response handling uses it for the `no_data` toast. The catch block uses it for the `system_error` toast. Every use is a plain string lookup passed to `getString`, so moving to `R.string` with the same names is mechanical, and the behaviour should stay identical as long as the resource names match.

I'm replacing the import with the library's `R` class rather than keeping `AppResources` and redirecting it internally. Direct `R` references are the standard Android pattern, and editing each call site keeps the fragments free of a wrapper layer. The same edit applies to HolidayFragment, FixedPointParkingFragment and OnlinePersonHistoryOrderFragment. The last one also uses layout, id and colour lookups, which become `R.layout`, `R.id` and `R.color`.

One edge case is whether every name used through `AppResources` actually exists in baselib's resources under the identical name. I still need to check that. If any did not, compilation would fail rather than the code silently misbehaving. I also need to check whether `AppResources` has other callers before anyone considers removing it.

A test should confirm three things. The fence filter popup still shows three types with the expected labels and codes. The type name is still set. The no-data and system-error toasts still show the same text.